The download sheet's list-loading step no longer matches the reworked download dialog. It still uses the old name field, the old per-item state field, the old single-download callback and the old list setup call, so it breaks against the new dialog. The JPG rename, the early hand-off to the listener, marking items as downloaded or failed, and showing the list should all keep working, using the dialog's current fields and listener. Otherwise the quality list and the renamed file name never reach the user.

This run() does three things. For a plain download (downType 1) of JPG, it rewrites the name field to the original title plus ".jpg", or to "Instagram.jpg" when the title is empty. In one branch it hands the address's format and downParam straight to the listener and returns. Otherwise it marks each list item against the done and failed lists, then builds a MainDownAdapter and attaches it to the list view. Every one of these steps still reaches into the dialog through names the rewrite dropped: nameEdit, item.state, onDownSingle with downParam, initBotList, and the old package path of the a_2 helper. The dialog now exposes editText and setListView, and items carry downState.

I only change names and calls. I do not touch the logic. The failure check still runs before the downloaded check, so a URL in both lists still ends up as 2, and the comment stays true. In the early-return branch the listener now gets the address and the referer through onDownAlbum, not the format and downParam through onDownSingle. I still need to check that DownUrlListener declares onDownAlbum with that signature. The type name from getTypeName and the name read through getEditText are not passed on there, so I keep those calls only as renames. The sibling callbacks, $7, $8 and the adapter listener, are moving to listener, editText and getPlainUrl in the same way, and $16$1 and $16$2 have to match what setListView and the adapter expect.

A test should check several things. It should load a list where one URL appears in both the failed and the done lists and confirm its downState is 2. It should confirm a JPG with an empty title is named "Instagram.jpg". And it should confirm the early branch calls the listener with downUrl and referer.